Several Robolectric test classes each carry their own copy of the same screen-navigation steps: click a button, capture the started intent, pause the current screen, and build the next one. The copies have drifted apart. The event dispatch tests never pause Screen3 before opening Screen4. Navigation should behave the same way in every test and live in one place.

Screen4Test has a private generic `next` helper that clicks a view and reads the next started activity through `shadowOf`. It then pauses the source controller and returns a set-up controller for the target class. Screen3Test inlines the same four steps for Screen1 to Screen3. EventDispatchTest's `screen4Over` takes a bare Screen3 activity rather than its controller, so it cannot pause it. That means the dispatch tests run with two resumed screens, which a real device would not have. I want one package-private final utility class in the test package holding the `next` method. Screen4Test, Screen3Test and EventDispatchTest all call it, and the local copy and the now-unused Activity, Intent and View imports go away.

EventDispatchTest needs more than a swap. `screen4Over` has to accept an `ActivityController<Screen3>`, and the first test keeps both the controller and `controller.get()` so its later assertions can still use the Screen3 instance. With Screen3 now paused, I should check that those dispatch assertions still hold. The `shadowOf` and Intent imports in Screen3Test are probably unused afterwards too and worth checking. The existing tests already cover the behaviour, so no new test is needed.